The activation and password-reset flows put the emailed code, the new password and its confirmation on one screen behind a single Continue button. That crowds the step and leaves the button's label saying little about what it does. Split it in two. The code should be its own step, with resend and a way to go back. Once the code is in, a separate password step should follow, and its submit button should name the flow, "Activate account" or "Reset password". The UI tests must follow the new sequence.

Today the recovery screen shows the code field next to the new password and confirmation once a code has been sent. One Continue (auth_continue) submits everything. The instrumented tests therefore type the code, type both passwords and press Continue. The reset-too-short test then expects an error while the code field is still showing. In the new design the code step hands over to the password step, so the tests have to walk both steps in order.

For activation in this job test, I type the code, wait, and press the button labelled auth_activate_account to move on. Then I fill the passwords and press the same label for both the mismatch attempt and the real submit. For reset, I type the code, press Continue to reach the password step, fill the passwords and submit with auth_reset_password. I add short pass(100) waits between steps so recomposition settles before the next lookup. I keep the mismatch check: it must still show auth_confirm_mismatch and send nothing. It is worth confirming that nothing is sent, since the stored password is only asserted after the matching attempt.

The screen itself remembers a codeEntered flag, so a resent code or changed details puts the user back on the code step. The tests don't exercise that path yet, but it deserves a test later. The sibling signed-out test moves the same way: after a too-short password on the password step, the screen should still show auth_new_password, not auth_reset_code. The final assertions on the stored password and the sign-in message stay as they are.